On the add-email screen, once the email confirmation succeeds, the "email added" alert and the navigation to home fire again on every recomposition for as long as the success state stays set. The confirmation error path has the same issue: it keeps re-dispatching the OTP error status or re-showing the toast. I want each outcome handled once per occurrence, so users see one alert, one navigation and one error message instead of a repeating loop.

Right now `AddEmailScreen` checks `uiState.confirmSuccess` and `uiState.confirmErrorMessage` directly in the composable body and calls `AlifAlert.showAlert`, `navigateToHomeFragment()`, `viewModel.onEventDispatcher` and `AlifAlert.toast` from there. Those are side effects running during composition, so any recomposition while the flag is still true or the message is still non-empty repeats them. The error branch dispatches an `AddEmailIntent.OtpStatus` back to the view model, which probably changes state, triggers another recomposition and feeds the loop. I'll move each side effect into a `LaunchedEffect` guarded by the same condition. For success I key on `Unit`: the effect starts when `confirmSuccess` turns true, stays put while it remains true, and leaves composition when it turns false, so it runs again the next time it becomes true. For the error I key on `confirmErrorMessage`, so a different message fires again while the same one doesn't.

`stringResource` is composable and can't be called inside the effect's coroutine, so I resolve both strings before the effects. The `uiState.otp == null` check inside the error effect reads state at launch time, which is fine for choosing between dispatch and toast. A test should confirm that forcing extra recompositions while `confirmSuccess` is true still calls navigation once, and that an error produces exactly one dispatch or toast per distinct message.